When an MM7 delivery report arrives whose transaction ID is not a number, the callback bean's delivery-report processing fails with an unhandled parse error. Such reports should instead be logged and skipped, so that one malformed report does not break the handling of the message.

In processDeliverReport I cast the record's business object to MM7DeliveryReportReq and parse its transaction ID straight into the assignment ID with Integer.parseInt. A null, empty or non-numeric ID throws NumberFormatException, and nothing in the method catches it. The exception probably escapes the message-driven bean, which could mean redelivery or a stuck message, though I would still need to check how the container handles that. Reports whose IDs were not created from our assignment IDs cannot be matched to an assignment anyway, so dropping them is the right outcome.

I wrap only the parse in a try/catch. On failure I trace the offending ID, call exiting(method) so the entry and exit traces stay paired, and return early. I do not catch more broadly, so other faults still surface. The sender lookup and everything after it stays the same for numeric IDs. A test should cover three cases: a numeric ID proceeds as before, while a non-numeric ID and a null ID both return quietly without reaching the sender handling.